The activity-publishing screen carries leftover clutter: an extra final copy of the request parameters kept only so the request can read them, and byte arrays and a length count that are computed when an icon photo is compressed but never used. It should read cleanly, with nothing unused, while publishing and icon handling behave exactly as they do today.

In PublishAction I copy the incoming HashMap into a final local, paramsP, only so the anonymous StringRequest's getParams() can return it. The copy is the same map, not a clone, so returning params directly changes nothing. That only compiles if params is effectively final and the project builds at Java 8 source level or higher, so I need to check the build settings. I also need to confirm nothing reassigns params in the method. If either fails, I keep the final local. In the two icon paths I compute headimgbytes, appicon and c and never read them, except that c is computed from appicon. activityIcon is encoded straight from baos.toByteArray(), so those locals can go.

I'm not touching how activityIcon is built. It still calls toByteArray() twice, and changing that isn't needed for this tidy-up. The same kind of cleanup happens elsewhere, such as collapsing "? true : false" ternaries, a stray double semicolon and a redundant null initialisation. None of it should change behaviour. A test should pin down that the POST sends the same parameter map and that activityIcon gets the same Base64 string for a given bitmap.